The view model's method that decides whether a gallery is the viewer's own is named `canUserAccess`, which reads like a permission check. It only asks whether the given user is the logged-in user. That misleads anyone reading the gallery code about what governs "my gallery" behaviour. Rename it to say what it actually checks, with no change in behaviour.

Today `ImageGridViewModel.canUserAccess(userId)` just delegates to `userRepository.isLoggedInUser(userId = userId)`. Callers use it to decide ownership. In the picture grid fragment it drives `isOwnGallery` and picks the "my gallery" empty state in `buildEmptyState`. In the view model it gates `loadPermittedUsers` and sets `isMyGallery` on the default folder. None of these is an access check, and the name invites someone to treat it as one, for example reusing it to gate viewing another user's locked folder. I'll rename it to `isLoggedInUser`, matching the repository method it wraps. That is clearer than inventing another name such as "isOwner".

The body stays identical, so behaviour doesn't change. What needs care is catching every call site: the four uses across the fragment and the view model, plus any others elsewhere in the project. The compiler will flag any I miss. Existing tests that mock or call `canUserAccess` probably need updating. A test should pin that the method returns whatever the repository's `isLoggedInUser` returns for a given id.